Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous work. The copies have drifted apart: they poll for different numbers of rounds, sleep and idle the main looper in a different order, and only some of them fail when the condition never comes true. I want one shared way to wait, so every test behaves the same and the behaviour can be tuned in one place.

Today FollowUtilTest has a waitFor that loops up to 200 times, sleeping 20 ms and then idling the main looper. It returns silently if the condition never holds. NormalCommentWriteFragmentTest, CommentDetailFragmentTest and DocDetailActivityTest each have a waitFor that loops up to 300 times, idles the looper first, then sleeps 20 ms, and ends with assertTrue on the condition. That is the same idea copied with different limits and different failure handling. I'll replace all of them with one helper in com.tortemex.news2, Await.until, which takes the condition and returns whether it came true. It should probably keep the idle-then-sleep polling with a single bound.

I'm making it return a boolean instead of asserting internally, because the callers don't all want a failure there. The three activity and fragment tests wrap each call in assertTrue, so they keep their fail-fast behaviour. FollowUtilTest ignores the result, as it did before, and relies on the assertions that follow: FollowUtil.isFollowed("a1") and told.get() being 1, or assertEquals(1, failed.get()). The imports need tidying. ShadowLooper goes from FollowUtilTest and DocDetailActivityTest, and BooleanSupplier goes from the three files that imported it. NormalCommentWriteFragmentTest and CommentDetailFragmentTest still idle the looper directly, so they keep ShadowLooper. The helper needs to idle the main looper on each round, or handler-posted callbacks never run. It also has to check the condition once more at the end, so a success on the last round is not missed.